The topic carousel in the home timeline only leads to individual topic detail pages. Users have no way to reach the broader list screens from there: a game's topic list, the daily article list, the general topic list and game collections. Cards for these list destinations should appear in the topic carousel after the regular topic pages, and tapping each should open the matching list screen. Without this, those screens are hard to find from the home feed.

Today the topic row in the timeline (the row at indexOf(rows, 3)) holds a ViewPager whose pages each open TopicDetailActivity. The home timeline test only checks that the page titled "手柄还是键鼠？" opens that detail screen. The row has no pages that go to GameTopicListActivity, ArticleListActivity, TopicListActivity or CollectionListActivity. I need to append entry cards for these to the topic carousel. Their titles are "星海远航话题", "每日文章", "夜谈话题" and "游戏合集". Each one starts its own activity when tapped.

I want the list cards after the topic pages, not mixed in. That way the first topic page stays where it is and the existing detail assertion still holds. The adapter that builds the topic pages probably needs to know about these extra entries. Each entry needs its own click target, and I should check how the card items reach the adapter from the timeline data or the server rules. The pager may recycle or wrap pages, so the test should not lean on exact page indices.

In the test I keep a reference to the topics row and keep the TopicDetailActivity check. Then I call setCurrentItem(Integer.MAX_VALUE, false) on the R.id.viewpager inside it. That value is larger than any real page count, so the pager should clamp to the last item and lay out the trailing pages. After that I assert that each of the four titled pages opens the right activity. This pins down both that the cards exist and how they are routed, so a card sent to the wrong screen would fail. The test class needs imports for the four activities.